The tabbed alias editing panel refers to the domain model only through the short, meaningless class names db, br and bq. That makes its branching hard to read and review. The domain model classes are being given descriptive names in a shared domain package, and this panel and its sibling tabbed panels have to compile against those names. The panel's behaviour must stay exactly as it is today. It should show the same lists, set the same tab titles and return the same subgroup for each kind of domain. Only the names should become clear.

Right now setDomain takes a db. If the domain is a br, it fills domainsEditPanel from getAliases(). If it is a bq, it uses getDomains(). For any other type it leaves the list unchanged, and in every case it then sets tab 0's title to the domain name. getAliasSubGroup returns null for a br and otherwise casts to bq. UpdateTabTitle fetches the selected domain as a db and assumes it is not null. The existing comments already explain these roles, because the class names themselves say nothing.

The domain classes now live under descriptive names. db becomes Domain, bq becomes DomainGroup, and br becomes AliasGroup, which extends DomainGroup. I'm doing a straight rename of the imports, parameter types, casts and instanceof checks. I'm keeping the logic exactly as it is. One thing matters in the ordering: the AliasGroup check must stay ahead of the DomainGroup check, because an AliasGroup is also a DomainGroup. If the order flipped, alias groups would list their four child groups instead of their aliases. For the same reason, getAliasSubGroup must keep returning null for an AliasGroup before it falls through to the cast. I'm leaving the unrelated c8e imports (fa, k, aq, b) alone, and the method signatures stay compatible with the superclass setDomain, which probably now takes Domain too. That still needs confirming.

The same rename has to reach the sibling tabbed panels (TabbedPubAliasesPanel, TabbedPubChecksPanel, TabbedPubIndexesPanel) and everything else that imports the old c8e.dx names. The stale br/bq mentions in the comments should probably be updated too. A test should check three things. First, an AliasGroup fills the list with its aliases. Second, a plain DomainGroup fills it with its child domains. Third, getAliasSubGroup returns null for an AliasGroup and the same object for other groups. It should also check that tab 0's title equals the domain name.